The activity's field names are misleading. The field that holds the chosen subject's name is called className, and the field that holds the chosen time-period label ("当天", "本周", "本月", "上月") is called subjectName. Rename them so each name matches what it stores, to avoid confusion and mistakes in later edits.

In WorkClickListener, the four option rows each set activity.sendTime to a period code ("DAY", "WEEK", "MOUTH", "LastMOUTH"). Each also stores the matching Chinese label in activity.subjectName, pushes it into timeText, and closes the detail view. Meanwhile, WorkSubjectItemClickListener stores the picked subject's name in activity.className and shows it in subjectText. So "subjectName" holds a period and "className" holds a subject. A reader would expect the opposite.

I'm renaming the period field to periodName and className to subjectName. I change the field declarations in the activity and every reference in both listeners together, so the names swap in one step. Doing it in one step matters: if I only renamed subjectName to periodName first, the old className would stay wrong and would later need another cascade through the code. Behavior should stay identical. The same strings reach timeText and subjectText, and sendTime keeps its codes, including the odd "MOUTH" spelling, since the server probably depends on it. Before finishing, I still need to search the rest of the project for any other reads of className or subjectName, such as when a request is built. A test should check that picking each option still shows the right label in timeText, and that picking a subject still shows its name in subjectText.